In the privacy screen, both loadPrivacyPolicy and loadUserAgreement build a form request into a local variable named "observable", even though it holds request parameters, not an observable. The name misleads anyone reading or changing these loaders. The same naming appears in the launcher's config loaders. Other places in the app have similar naming problems, such as vague numbered names and misspellings. The request is a cleanup that makes the names say what the values are, with no change in behaviour: same endpoint, same parameters, same handling of the response.

Today each loader calls RxHttp.postForm(ApiConfig.getPolicyInfo) and stores the resulting RxHttpFormParam in a variable named observable. It then adds "umengid" and "channelId" and calls asClass(PolicyInfoModel.class), binds it with RxLife.toMain, and subscribes a DisposableObserver. The policy loader sends "com.pelnemex.clock.alarm" and the agreement loader sends "com.pelnemex.clock.alarm.UserRule". The name is wrong. The value is a form-parameter builder, and the actual Observable only appears after asClass. A reader could think the subscription is built earlier than it is.

I'm renaming the local to param in both methods, since that matches its type. I'm not chaining everything into one fluent expression, even though the builder allows it, because that would change the shape of the code more than this cleanup needs. A plain local rename keeps the strings, the endpoint, the model class and the observer bodies exactly as they are. The variable is local to each method, so nothing outside those methods can be affected.

The same rename fits LauncherActivity's loadConfig and loadConfigWithAppName, so I'll make the names consistent there too. That sits alongside the other renames in this cleanup: loadSplashAd2, intent2, resId1 and resId2, nead, pomorodoTotalMin, currentAdPos, and the extra unused parameters in onTimePicked. No behaviour test is needed. At most, a check that each loader still posts the same umengid and channelId values would confirm nothing drifted. Compiling is the main thing to confirm.